The module-loading presenter still logs through an unclearly named logger and calls its user-id and module repositories through method names that no longer match the shared use-case contract. The code is hard to read, and it does not line up with the rest of the sync code. It should log through Timber and call the repositories through the common entry point, with unchanged behaviour.

Today LoadModulesPresenterImpl gets the user id through userRepository.getUserId(null), reports it to the listener, and then builds a GetModulesRequest. In loadModules it calls moduleRepository.fetch(request), stores the result through processModules, and only then calls onModulesLoaded. Failures in the user-id path are logged through h.a.a_2.e and passed to listener.onError. That logger name says nothing. The sibling code in RealmSyncHelper, the file interactors and the participants loader is moving to Timber.e and to single execute(...) calls on its use cases, so this presenter should follow the same pattern and not keep its own aliases.

I will import timber.log.Timber, swap the log call, and call execute on both repositories. This keeps the order of storage before notification, and a null user id still fails on unboxing and ends up in onError. It still needs a check that both repository types actually declare execute with matching parameter and return types. A test should pin down that a thrown error reaches onError, and that onModulesLoaded fires only after the data is stored.